The action panel's layout code is hard to read and review. Its padding, sizing, shadow, background and materializer helpers, the colour scheme type and the colour scheme composition local are all referred to by short letter-and-number names that say nothing about what they do. So a reader cannot tell whether a call pads, fills width or draws a shadow without digging into the callee. I want these call sites to use descriptive, intention-revealing names, consistently across the UI code that uses the same helpers. Layout, colours and composition behaviour must stay exactly as they are.

Right now ActionPanel builds its box, column, header row, settings cards and button row through helpers with names that carry no meaning. Examples are d_2.m and d_2.a for width filling, a_2.n, a_2.p, a_2.r and a_2.o for insets, a_2.k for a pass-through modifier, ui.draw.a_2.h for the shadow, foundation.a_2.d for the background and ui.layout.a_2.l for the materializer. The colour scheme is cast to q_2 after consuming s_2.a. The surrounding comments already explain intent ("elevation of 4", "weight of 1.0"). The code they describe does not, so every reviewer has to map letters to meaning by hand.

The problem is purely naming. Nothing in the panel's logic is wrong. I want each call site to say what it does. The helpers go into objects grouped by concern: SizeCalls for fillMaxWidth, fillMaxSize and size; PaddingCalls for padding and paddingVertical; DrawModifierCalls.shadow; FoundationCalls.background and image; MaterializerCalls.materializerOf; and ModifierCalls.unchanged for the pass-through. The colour scheme type becomes ColorScheme and its local becomes ColorSchemeLocals.localColorScheme. I am keeping every argument list exactly as it is, trailing integer masks included, so the rename cannot shift any value. A rewrite into idiomatic modifier chains is tempting. It would mix a behavioural risk into what should be a mechanical change, so I am not doing it here.

Several distinct short names collapse onto one name, padding, distinguished only by arity. The two-argument form takes a single inset, the four-argument form takes a mask, the five-argument form takes four sides, and the six-argument form takes four sides plus a mask. I need to check that overload resolution picks the intended target at every call site. The Int mask parameters in particular must not make a call ambiguous with the all-float form. fillMaxWidth exists both as a function taking a modifier and as a value; Kotlin allows that pairing, but I should confirm each use still binds the same way. paddingVertical gets its own name because a_2.o's three-argument shape differs from the others.

I am not touching things whose meaning I cannot pin down. kotlin.jvm.internal.j_2.C() in the applier checks stays as is, and so does the ColorScheme field `.n` read for the background. Guessing a name for those would be worse than leaving them opaque. The same goes for composer group keys such as -483455358 and 693286680, which must stay byte-identical.

The same helpers are called from other UI code: the favourites logo and sort header, the info section lambda and the screen content lambda. Those all need the same renames in the same commit, or the build breaks as soon as the old names go away. One comment in the sort header still mentions a_2.p and a_2.r by their old names, and it probably needs updating so it does not point at names that no longer exist. I still need to search the rest of the project for remaining references and imports of q_2, d_2 and a_2.

The compiler catches missing names but not a mis-bound overload. So the test I care about is a rendering check of ActionPanel. It should show the same shadowed, full-width box with 8 horizontal padding, the header row with the info icon, message and close button, both settings cards at their insets, and the button row. It should also confirm that the background still follows a theme change, since the colour scheme is consumed on every composition.